When I turn on "only affect tick speed" in the config, the mod still hands the scaled clock to everything that reads Util's millisecond time. Only the game-speed-only switch falls back to real time. Tick-speed-only should leave the wall clock real as well.

Right now the overwritten m_137550_ in SpeedControlMixin returns SpeedControl_1.millis whenever ONLY_AFFECT_GAMESPEED is false. Otherwise it returns Util.m_137569_() divided by 1000000L, which turns real nanoseconds into milliseconds. ONLY_AFFECT_TICKSPEED is never checked there. So with tick-speed-only on and game-speed-only off, anything reading this clock still runs at the scaled rate. That breaks what the tick-only option promises. The fix is to give the scaled clock only when both switches are off, so either one on its own is enough to fall back to real time. The case with both switches on also lands on real time, which fits. The comment needs to say "game or tick speed only".

The other mixin copy with the same overwrite needs the same condition and the same doc update, or the two will disagree. The existing test that checks the game-speed switch gives a ratio near 1 should be broadened to loop over both "game" and "tick" keys. Each run writes that config line, reloads the spec, and asserts the ratio stays at 1 within 0.05, labelled with the key so a failure shows which switch broke.